The first step of the job-wanted form has three problems. If the system destroys the activity while the user is in the camera or crop screen, the photo they took is lost when they come back. The birthday picker stops at 2022, so later years can't be chosen. Tapping the gender, work experience, education or training field before its options have arrived can crash the screen. The photo should survive the activity being recreated, the birthday range should always end at the current year, and those fields should do nothing harmful when tapped early.

The activity keeps the photo target in the field imageUri, which the camera and crop flow probably relies on when results come back to the handler for album, camera and crop results. Nothing saves that field across recreation. When the camera app runs, our process can be killed. onCreate then runs again with a fresh instance, and imageUri is null by the time the result is delivered. The fix is to write imageUri into the Bundle in onSaveInstanceState and read it back in onCreate before init() runs. That way anything init() touches already sees the restored value. Uri is Parcelable, so putParcelable/getParcelable is the natural fit, and putting a null is harmless.

The birthday DatePicker calls setRange(1916, 2022). The upper bound is fixed, so it will always fall behind. I want to take the upper bound from Calendar.getInstance().get(Calendar.YEAR) instead. Calendar is already used a few lines below to open the picker on today's date, so nothing new is needed. I leave the lower bound and the "reopen on today" behaviour as they are. The comment has to change to match the new range.

The four option dialogs, showGenderDialog, showWorkExperienceDialog, showEducationDialog and showTrainDialog, each inflate a NumberPicker and fill it from an array: gendrerName, names, educationName and trainName. These arrays are probably filled after a load finishes, so an early tap hands null to the picker and crashes. The simplest fix is an early return at the top of each method when its array is null. I could disable the click targets until data loads, but that spreads state across several views. A guard at the single entry point covers every caller. The downside is that a tap does nothing with no feedback. That is acceptable for now, but it is worth a later look at whether a toast or a reload trigger would be better. Empty arrays are not covered by this guard, and I'd need to check how the pickers handle them.

Tests should pin down three things. First, recreating the activity with "Don't keep activities" while the camera is open should keep imageUri so the result is handled. Second, the picker's maximum year should equal the current year. Third, calling each of the four dialog methods with its array still null should return without showing a dialog or throwing.